When a timer fires with "pause media" and a pause delay set, the alarm is held back by a separate delayed alarm on the UI handler. Stopping must then cancel it and tidy up the audio focus. The wanted result: the alarm starts at once, the focus request itself covers the pause delay before the first sound, and paused media resumes once the last alarm sound or speech ends.

Right now startAlarm in AlarmTimerWidget checks multiTimer.pauseMedia and mediaPauseDelay. If the focus is not held yet, it calls requestAudioFocus(0) and posts delayedAlarm on multiTimer.handler, which later calls playAlarm. stopAlarm has to remove that callback and call releaseAudioFocusIfIdle in case the alarm was cancelled while waiting. playAlarm also requests focus with 0. So the delay lives in two places. requestAudioFocus already takes a wait argument, so I can fold startAlarm and playAlarm into one method and pass timerBase.mediaPauseDelay there. That drops the Runnable, its cancellation and the stopAlarm cleanup. I still need to check which thread that wait blocks, since it must not stall the UI.

For release, the sound manager currently calls releaseAudioFocusIfIdle after removing a player or a speech entry, before the finished callback runs. I want it done from the widget's completionListener instead: release when manager.activeSoundCount() is 0. That means releaseAudioFocusIfIdle can go. I should also check whether any sound not started through an alarm widget depends on the manager-side release. The test should no longer step the main looper by hand. It should wait for tea.isAlarmPlaying(), then assert a focus request was made and focusHeld is true. After stopAllAlarmSounds2(true), it should see zero active sounds and the focus released.